Pressing the camera key while the lock screen is showing and the screen is already on does nothing: the camera only starts after a later screen-on event that never arrives. It should launch at once when the screen is on, and still wait for screen-on when the screen is off. Separately, waking the device while a delayed screen turn-on is pending leaves the view-mode wake lock held, which should be released.

In EasyAccessCtrl's camera launch path, whenever the keyguard is showing it sets mPaddingLaunchCamera and defers to screen-on. That is right when the screen is off, but with the screen already on no screen-on event follows, so the camera never starts. I'll make the deferral depend on both keyguardShow and !mScreenTurnedOn, launching via launchCameraAp otherwise. Also, wakeUp removes the pending WHAT_UI_FORCE_WAKEUP_TIMEOUT and WHAT_UI_TURNON_SCREEN messages, and those delayed paths are probably what would have dropped the view-mode wake lock, so cancelling them leaks it. I'll check whether either message was queued before removing them and, only then, call WakeLockUtil.viewModeWakeLock(mSysContext, false), so nothing is released when no turn-on was pending.

In the test, the camera-key section first expects CameraEntry to start immediately with the screen on, then drives a keyguard timeout, the 10039/10040 messages and SCREEN_TURNED_OFF, clears started activities, and checks that a second key press starts nothing until SCREEN_TURNED_ON. The wake-up test should also assert that "HtcLockScreen:viewMode" is no longer held after waking, which needs the WakeLockUtil import.